The browser's web-chrome callback class, like the other small listener and callback classes around it, uses generic parameter names such as paramWebView, paramInt and paramString. These hide what each value means. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

BrowserWebChromeClient holds a BrowserActivity and overrides two WebChromeClient callbacks. onProgressChanged passes its int straight to activity.progressBar.setProgress. onReceivedTitle passes its String to activity.setPageTitle. Every parameter is named after its type (paramBrowserActivity, paramWebView, paramInt, paramString), so a reader has to look up the overridden signature to know that the int is the new progress and the string is the page title. I want names that match the framework's own: browserActivity, view, newProgress and title.

This is a pure rename. The method bodies, the overrides and the field stay as they are. Java callers bind by position, so nothing that calls these methods is affected. The sibling classes use the same naming style, including BrowserViewCallbackImpl and the BrowserViewCallback interface it implements, so I will rename those in the same pass for consistency. Apart from a build that still compiles, no new test is needed. Existing behavior checks of progress and title updates should pass unchanged.